The account sync callback stores the result of the database's payment DAO in a variable typed as the bill DAO. Every call to update accounts by payment mode then has to cast that variable back to the payment DAO. The casts make the code hard to read. They also push a type mismatch from compile time to run time, where it would show up as a ClassCastException. The callback should hold the payment DAO under its own type and call it directly. Its behaviour stays the same: the same Cash, Cheque and NetBanking updates with the same arguments.

Today onData casts its data to a List of Account. It takes database.paymentDao() from the DatabaseManager instance and stores it in a local typed as BillDao. It then loops over the accounts. For "Cash" it calls updateAccountByPaymentMode twice, with payment mode 1 and with 0. For "Cheque" it uses mode 2 and for "NetBanking" mode 3. Every one of those calls goes through a cast of the BillDao local back to PaymentDao. Nothing here uses the variable as a bill DAO. The declared type is simply wrong for what it holds, and the cast hides that.

The fix is to declare the local as PaymentDao, name it paymentDao, and call updateAccountByPaymentMode on it directly. Leaving the variable as BillDao and keeping the casts only hides a mismatch the compiler could catch. Once no BillDao references remain, its import in this file becomes unused and should go. The arguments stay exactly as they are: epochInSecond, the flag 1, the mode, the account's unique key and activity.organizationId. Accounts with any other name are still left unchanged.

One edge case remains after the change. The unchecked cast of data to List<Account> is still there, so a wrong payload still fails with a ClassCastException. The sale-return list has the same pattern, with BillDao and InvoiceProductDao locals cast back to their concrete types. It gets the same treatment: typed PaymentDao and InvoiceProductDaoImpl locals and no casts. Other callers of paymentDao() probably deserve a look for the same habit. A test should run onData with Cash, Cheque, NetBanking and an unrelated account. It should check that updateAccountByPaymentMode receives modes 1 and 0, then 2, then 3, and is not called for the other account. It should also check that the dialog dismissal and version-130 step still happen once, after every account is processed.